In the image-loading task, local variables holding image lists are named `set` even though they are `List<SnapImage>`. That includes the result of the background load and the working copy inside `applyFilters`. The name suggests a collection with set semantics, such as no duplicates or hashing, which these lists do not have. It makes the filtering code harder to read and review. I want these locals renamed so each name says what it holds: the loaded images, or the filtered copy. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the async tasks.

In `doInBackground`, a local called `set` receives the list from one of three Bravazo calls. Two are the DLNA refresh calls, used when `m_refresh` is on, the album is DLNA and the device is connected. `tryRefreshDLNAAlbumImages` is used when `m_existing` is non-null and `refreshDLNAAlbumImages` otherwise. In every other case the result comes from `getImages`. If the list is non-null, it is copied into a new `ArrayList`. If it is also non-empty, it goes through `applyFilters`, and whatever comes out is returned. Inside `applyFilters`, another local named `set` starts as a copy of `original`. Favourites filtering removes entries whose id `isFavorite` rejects, and tag filtering removes entries that fail `matchFilter`. Each pass iterates over a fresh copy so that removing from `set` does not disturb the iterator.

There is no bug here. The only problem is that `set` misdescribes a `List`. A reader might expect duplicates to be collapsed or `remove` to be hash-based. In fact `List.remove(Object)` removes the first element that is equal to the argument. The names should carry that meaning instead. I'll call the value in `doInBackground` `images`, since it is the album's images end to end. In `applyFilters` I'll call it `filtered`, which separates the shrinking result from the untouched `original` parameter. The two methods get different names on purpose, so the caller's list and the helper's working list don't read as the same thing.

I'm leaving the structure alone. The double null check in `doInBackground` could be merged, and the copy-then-iterate loops could become `removeIf` or iterator removal. Either would change the shape of code that other tasks lean on, so it belongs in a separate change. `StartGalleryAsyncTask` calls `GetImagesAsyncTask.matchFilter` directly, so public signatures must not change. Renaming locals never touches a signature, so `applyFilters` and `matchFilter` keep theirs.

The only risk in a pure rename is missing an occurrence or shadowing another name. I'll check that every `set` in both methods is replaced. I'll also check that no field or parameter is already called `images` or `filtered` in those scopes. `original` stays the parameter name. The same cleanup is happening in sibling tasks, such as `children` in the slideshow prefetch and `nonFolders` and `searchAdapter` in the gallery task. Those are separate edits in their own files and need nothing from this one.

For tests, the behaviour to pin down is unchanged semantics. With a rating filter above zero, only favourites remain. With active tags, only images matching `matchFilter` remain. The input list passed to `applyFilters` is never mutated. A null result from Bravazo still returns null, and an empty list still skips filtering. If existing tests cover `applyFilters`, they should pass untouched. If not, a small case with a mix of favourites and tags would be worth adding to lock this in.